In the switch that routes logo clicks, the branch for case 3 (the one that opens StockSinglePageActivity) builds its extras Bundle in a local named `stockButton`, though it is a bundle, not a button. The name misleads readers. It should be renamed to describe what it holds, with behaviour unchanged.

In case 3 the code sets the intent's class to StockSinglePageActivity. It then creates a Bundle holding onClickId set to -1, plus stockCode and stockName taken from spce, and attaches it with intent.putExtras. The local is called `stockButton`, which suggests a view, not extras. This is part of a wider pass over unclear names. In other places `getUser_2` becomes `getLocalUser`, `imageUpload` becomes `interval` or `downloadImageSize`, and `vvv` becomes `tabView`. I will rename this one to `stockBundle` so the name says what the object is.

The variable is local to the case, so only its declaration, the three put calls and the putExtras call need updating. The keys and values stay exactly as they are, and so does the break. The receiving activity reads extras by key, not by variable name, so nothing downstream changes. A test only needs to confirm that the intent still carries onClickId -1, stockCode and stockName, and still targets StockSinglePageActivity.